The list refresh task that updates the favorites panel reads the adapter's current items through opaque internal fields (`adapter.a.f`). It also calls favorites and EPG helpers whose names no longer say what they do. This breaks easily whenever the adapter or those helpers change. It should read the adapter's current list through the adapter's public API and use the project's current helper names. Refresh and EPG behaviour must stay exactly the same.

Today ListRefreshTask gets the items on screen by passing `owner.adapter.a.f` to `FavoritesPanelManager.copyItems`. It then compares that list's size with the size of the new items it is applying. In its two EPG branches it maps each item to a key, using ResultMapper(7) in one and ResultMapper(5) in the other. It keeps keys that pass `NonEmptyFilter(0)`, de-duplicates them, asks `owner.loadCurrentEpg` for the programs, and posts an EpgRefreshTask2 to the main looper with mode 1 or 0. The weak point is the reach into `a.f`. It depends on the adapter's internal differ field, and that can silently point somewhere else. So I switch to `owner.adapter.getCurrentList()` and hand it to `FavoritesPanelManager.extractChannels`. The new name says that the helper pulls channel entries out of the list. I keep the same static-helper shape so the size comparison below stays untouched.

The EPG calls move to `getCurrentPrograms` and `EntityFilter(0)`, matching the names the owner and filter class use going forward. The rest of each stream pipeline stays as it is, and so do the `isFinishing`/`isDestroyed` guards before any UI work. I still need to confirm that `getCurrentList()` returns the same snapshot `a.f` gave, probably the differ's read-only list. I also need to confirm that `EntityFilter(0)` still drops empty keys, so that empty keys are still never looked up. A test should pin that the current-versus-new size comparison is unchanged. It should also check that the EPG lookup gets distinct, non-empty keys and that the correct mode is posted.